The area header stops refreshing for good after a single failed statistics request. Until start is called again, it keeps showing stale figures. A failed request should skip only that tick, and polling should continue on the market interval the way the index header already does.

Right now AreaHeadView builds its polling chain from MarketTime.marketInterval(0), flatMapped straight into mStockMarketService.areaMktStatistics(mAreaId). The existing comment admits that errors are swallowed, and that a failed request ends the subscription silently. When the inner request errors, the error goes out through flatMap into the outer stream. That terminates the interval, so BaseNetObserver gets onError and no more ticks fire. A single network blip therefore freezes the header until something calls start again.

The fix is to contain the error inside the flatMap. I'll resume the per-tick request with Observable.empty(), so a failed tick emits nothing and the interval keeps going. I prefer this to a retry on the outer chain. A retry would resubscribe to marketInterval(0) and fire again immediately, which changes the timing. Per-tick containment matches what the task says the index header does, though I should check that. stop() still cancels mObserver, so repeated start calls stay clean. A test should make one request fail and confirm that the next tick still fetches and calls setData.